The Session model names its current-user field `record` and that user's id `text`, so call sites read as `session.record().text()` and don't say what they fetch. The fields should use names that describe them, so code that reads the user id is clear.

Today `Session` is a record whose component is `CurrentUser record`, and `CurrentUser` holds `String text`, which is the user id ("" for none). In `UserCache`, `load` gets the session from `sessionTimedCache` and reads the id through `session.record().text()`. It looks up the profile only when the id is non-empty. The release path reads the same id through `value?.session()?.record()?.text()` so it can decide whether to release a profile entry. The generic names hide what is being read. I'm renaming the components to `currentUser` and `userId` so the accessors say what they are.

The Java record accessors are generated from the component names, so both reads in `UserCache` have to change with the rename. They must stay in step, because the release mirrors the get in `load`. The empty-id and null-session behaviour doesn't change. Other callers of `record()` or `text()` across the project probably exist and still need a look. Existing tests should keep passing: a non-empty id loads and then releases a profile, and an empty id does neither.